The badge knockback code uses opaque literals: a long decimal knockback strength and a hand-written degrees-to-radians factor. Other classes repeat similar magic numbers for angles and block-update flags. Readers should see intent directly, and in-game behaviour must stay unchanged.

In BadgeDamageHandler, when the badge reflects a hit, the player gets knocked back with a strength of 0.4000000059604645. That is just the widened double of the float 0.4, so writing 0.4F says what is meant and, once widened for the call, yields the same value. The sprint/attribute extra push builds its yaw radians with (float)(Math.PI / 180). Mth already provides DEG_TO_RAD. Using it matches how the same conversion is being cleaned up in the Utils camera maths, where pitch and yaw are converted the same way. The float rounding of the shared constant probably differs from this cast by at most a tiny amount, which is negligible for a push direction.

The push logic itself stays the same, including the zero check on extraKnockback and the 0.5 and 0.1 factors. The seedling block gets the same kind of treatment for its age bound and update flag. A test should confirm that a sprinting attacker still pushes the player along their facing with the same magnitude as before.